The view models and UI handlers check non-null parameters through a helper with an unclear name. It is imported as x6.Intrinsics in some files and called as x6.i_2.e in others. Every such check should go through the standard Kotlin null-check helper under one readable name, so the guards are easy to recognise and stay consistent across the project.

In TaskViewModel's constructor, taskTableRepository and context are guarded by Intrinsics.e, imported from x6.Intrinsics. Elsewhere the same guard appears as x6.i_2.e, either fully qualified or through an imported i_2. That is at least two spellings for one parameter check, and the name e says nothing about what it does. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. This states the intent plainly and matches what Kotlin itself uses for these checks. Keeping a local alias would leave the unclear name in place.

The constructor itself barely changes. The checks still run before the fields are assigned, and the state still starts as null. What has to move together is every caller of x6.Intrinsics.e or x6.i_2.e, including CategoryViewModel, the snackbar lambdas and DateTimeDialog. Their imports need tidying too, so no x6 import is left dangling. Whether x6.i_2 has uses other than e still needs a look before anything is removed. A test should pin down that building TaskViewModel with a null repository or a null context throws, and that the message names the parameter.